The chat screen has no way to reply to a specific message. Users want to send a message that quotes an earlier one, so the recipient knows what is being answered. The outgoing message has to carry enough to identify the quoted message in any conversation.

MessageDisplayHelper currently only turns a V2TIMMessage into text: getNotificationContent and getDisplayText, which gives the conversation list's line for a last message and an empty string when there is none. Nothing builds outgoing messages. A quote needs to point at an existing message. The message ID alone may not be enough to locate it, so I carry the sequence as well. I build a custom message from the V2TIMManager message manager. Its payload is a small JSON map with quoteMsgId and quoteSeq, serialized with GsonUtils into bytes. I keep the return type nullable because the SDK call may hand back null.

This helper already imports MessageCustom and the message-type constants, so building the quote message here keeps creation and display of message kinds in one place. I do not add a new message class. The receiving side still needs a look. Rendering and the conversation-list text for this payload probably have to recognise these keys, otherwise it may show as a generic custom message. A test should pin down the exact JSON keys and that the sequence stays an integer, not a string.